Several shared constants in the game are named as if they belonged to a slot machine: spin weights, reel symbol and payout weights, symbol IDs, reel strips. None of them is used that way. They actually hold reward score thresholds, reward icon sprites, reward item types, the item types a broken brick or a killed enemy can drop, and help-page sprites. Two label arrays and one game-state constant are also misnamed. Anyone reading the rewards screen, the help screens or the drop logic gets misled. Please give these values names that say what they are, with no change to gameplay or display.

Today the rewards screen loops over GameConstants.SPIN_WEIGHTS and prints each value as a score. The tier lookup walks the same array and returns the first index where score is greater than the entry. That index, payoutRow, then selects a row of REEL_PAYOUT_WEIGHTS, and each entry of that row becomes a FloatingItem kind. Every other row draws sprites whose indices come from REEL_SYMBOL_WEIGHTS. So the "weights" are really score thresholds, item kinds and sprite indices. Nothing is ever weighted or spun. SYMBOL_IDS is the pool that dropItem picks from at random when a tile breaks, when the cheat key fires, and when a Hunter shot hits a kind-6 item. REEL_STRIP_IDS is the list of sprites animated on each help page beside ITEM_LABELS.

The cause is only the names; the behaviour is fine. The constants' own comments also speak of "weights" and "reels", so they mislead too. I'd rather rename than add more comments. The call sites read the names, not the comments, so that is where clarity has to live. I'll pick names that match what each value does: REWARD_SCORES, REWARD_ICON_SPRITES, REWARD_ITEM_TYPES, ITEM_BRICK_TYPES and HELP_ITEM_SPRITES. I'm not going to restructure the tables, for example into one array of reward objects. That would touch the FloatingItem construction and the paint loop, and it goes beyond a naming fix.

The label arrays have the same problem. MUSIC_LABELS holds "音乐" and "清除成绩", which are the two options-menu entries, so SETTINGS_LABELS fits. CONTROL_LABELS holds "控制" and "道具显示", the two choices on the help menu, so it becomes HELP_CHOICE_LABELS. In GameCanvas, STATE_TRANSITION = 6 is set when the row-clear phase ends and the stage is a boss stage. The nearby comment already says a boss stage goes to that state. STATE_BOSS_STAGE says that directly, and I'll update the comment text to match.

All values stay exactly as they are, and so do the array shapes. The reward tables keep their matching row lengths of 4,4,3,3,3,2,2,1, so the same row and column pair up across REWARD_ICON_SPRITES and REWARD_ITEM_TYPES, as the comment says. The `>>> 1` before the modulo stays at each random-drop site, so the index is still non-negative. The only edge case is a reference I miss. Because these are compile-time names, a leftover reference fails the build rather than misbehaving silently.

The renames have to reach every user. That means GameCanvas (drops, payout items, rewards paint, tier lookup, help and settings menus, the state switch) and Hunter's drop on a kind-6 hit. I also need to update the Javadoc in GameConstants that mentions REEL_PAYOUT_WEIGHTS. Other classes probably reference some of these arrays too, so I need a project-wide search before I call it done. Separately, anything that compares the game state against a literal 6 instead of the constant still needs a look, so that the new name is used consistently.

For verification, a clean compile is the main check. Beyond that, a test should pin down that the tier lookup returns the same index for scores around each threshold: 10000 down to 1000, plus values just above and below. It should also check that a given payoutRow builds FloatingItems with the same kinds as before. Finally, random drops should only ever yield kinds from the six-entry brick pool. Checking the rewards and help screens by eye should confirm the icons and labels haven't moved.